The user database helper is created once and kept forever, bound to whatever application context existed at that moment. When the application is started again in the same process, for example under tests, stale database handles remain in use. Each new application instance should get its own, freshly opened user database.

Right now `UserDao` is a lazily created singleton. `db()` builds the helper from `ApplicationContext.mContext` the first time and then returns `getWritableDatabase()` from that same helper on every call. If `ApplicationContext.mContext` is later replaced by a new application instance, the helper still holds the old context, so reads and writes go through a database opened for an application that is gone. Clearing the helper from the outside would need a reset hook that every caller has to remember. It is simpler to have the helper remember the context it was built with and let `db()` compare that by identity against the current `ApplicationContext.mContext`, rebuilding when they differ.

The old helper is probably not closed when it is replaced, so that needs a look. The other changed files probably take care of setting `ApplicationContext.mContext` for each new application instance. A test should switch the application context and then check that the next `db()` call uses a helper built on the new context, while repeated calls under one context still reuse a single helper.